The nearby-friend lists parse each entry's text, images and videos but never show them: the parsed entries are never added to the list, and the resolved video URLs are thrown away. Each parsed entry, including its videos, should appear in the list.

Inside the parsing loop, the code builds imagesUrl and, when videoUrl is not the string "null", splits it on ";" into a videoUrls array. That array is declared inside the if block, so it goes out of scope right after. Utils.getImages(videoUrls) is called, but its return value is ignored. In NearbyFriend the same call on imagesUrl is assigned back, so the return value is probably what matters. After all that, nothing adds a TogetherPlay to togetherList, so the list stays empty of these entries.

I'll hoist videoUrls above the if, leaving it null when there is no video, and assign the getImages result back to it. After the block I'll add a new TogetherPlay to togetherList with imagesUrl, videoUrls, lat and lng. Here the first argument is null, where NearbyFriend passes time1. This file passes myAge then mySex, while the NearbyFriend call passes mySex then myAge. That needs checking against the constructor's parameter order. Tests should confirm one list item per parsed entry, null videos when videoUrl is "null", and that single and ";"-joined URLs both resolve.